In the mystery chat, voice messages do not work end to end. The mic button in the chat input does nothing when held. Nothing asks for microphone access. The recorded-message bar never switches in for the text input. Its send button does not deliver the recording. Users should be able to hold the mic to record, getting a permission prompt first if needed and pressing again after granting it. On release they should see the recorded message with a player, and sending it should upload the audio so it reaches the other person as an audio media message.

Right now ChatFragment sets up part of the edit-audio include. The trash icon calls audioRecordingViewModel.deleteRecording(), and the player view is bound to the audio service's player. Three things are missing: a touch listener on recordAudioButton, a click handler on the include's sendButton, and anything that watches the recording state to swap the input views. onPause already discards an unsent recording, so the view model side exists. The fragment just never connects the UI to it, and the feature is dead.

I use helpers in the unnamed package, some existing and some new, instead of writing new inline logic in the fragment. AudioRecordTouchListener checks RECORD_AUDIO. If it is missing, it asks for it, and the user has to press again. It currently takes abstract launcher, fragment and callback types, so I retype it to take ActivityResultLauncher<String>, Fragment and FragmentChatMysteryBinding, which the fragment can pass directly. For the launcher I register a RequestPermission contract as a fragment property with an empty callback. Because the listener's documented behaviour is "press again", the callback has nothing to do.

Sending uses SendAudioJob. I take the duration from the audio service player's duration, launch the job through chatViewModel.launch, and then call deleteRecording so the bar goes away. SendAudioJob returns early if chatParams or interlocutor is null, so a chat without those params does not send anything. I also need to confirm that deleteRecording does not remove the file before the upload reads it. The job is launched first, but the delete runs right after on the same path, so this is worth checking. ChatRecordingCollector is launched with launchWhenStarted, next to the other flow collectors, so the input container follows the recording state. Both job classes implement suspend (CoroutineScope) -> Unit, and I cast them explicitly at the call sites.

The test should run the whole flow under Robolectric. Grant RECORD_AUDIO, dispatch ACTION_DOWN on recordAudioButton, and check that the recorder's source is the MIC. Then write known bytes to the recorder's output path, wait until at least a second has elapsed, and dispatch ACTION_UP. Wait for RecordingSaved, click sendButton once chatInputEditAudioInclude is shown, and assert that the other side receives a mature audio media message whose stored media bytes match what was written.